SingleMarketContentResolver has fallen out of step with the code around it. The content resolver contract now hands back a kotlinx StateFlow of bindings, and its dependencies now expose event data through a getter. The content now exposes event and market ids through accessors, and view models take an androidx LifecycleOwner. The single-market resolver still uses the old forms, so it no longer fits. It should build its binding and view model the same way the correct-score resolver does now, and keep behaving as before: no event, no market or no fragment view means no view model.

Right now `buildContent` gets the event from `dependencies.eventStore` using the `content.eventId` field. It looks up the market by `content.marketId`, and only once a market is found does it fetch a host through `FragmentArgs.hostOf(this.fragment)`. The view model is built only when that host is not null, and it receives `NavigationParents.primaryOf(parent)` and `secondaryOf(parent)`. `createBinding` builds its variable map from a `ValuePair`, and `resolveContent` is declared to return a `ContentState`. Each of these relies on a shape the surrounding code has moved away from. The sibling `CorrectScoreContentResolver` now uses `getEventDataFlow()`, `getEventId()`, the fragment's view lifecycle owner and `CardPositions.positionOf`, so I'm bringing this resolver into line with it rather than adding a local adapter.

For the host, I'll read `fragment.getViewLifecycleOwnerLiveData().getValue()` and type it as `LifecycleOwner`. That value is null before the fragment's view exists or after it is gone, which fits the existing null chain. The order stays the same: event, then market, then owner, and `buildContent` returns null if any of them is missing. The binding map switches to `kotlin.Pair`, and `resolveContent` returns a `StateFlow`. The `FormBindable` needs a raw `BindingItem` cast, probably because its concrete binding type doesn't satisfy `BindingItem<ViewDataBinding>` directly. Both position arguments become `CardPositions.positionOf(parent)`, the same as in the correct-score resolver. I still need to check that `createViewModel` is fine with receiving the same value twice, and that the comment about primary and secondary parts still describes what gets passed.

Tests should cover four cases. A missing event gives null. An event without the market gives null and never touches the lifecycle owner. A fragment with no view yet gives null. When everything is present, a view model is built with the resolved event and market. `resolveContent` should also be checked to emit the expected binding list through the flow.